The XML servlet keeps per-request state in shared instance fields. When several clients request the printer XML at the same time, one response's output or EJB session can be swapped for another's. This gives garbled replies or sessions removed twice. Each request should be handled on its own.

A servlet instance is shared across request threads. Right now the PrintWriter is stored in the instance field `out`, so a second request can overwrite it before the first has finished writing. The EJB session has a similar problem. `getEJBConnections()` fills the shared `amtSession` field, and the finally block then calls `amtSession.remove()` on whatever that field holds at that moment. That is probably another thread's session. I'll make the writer a local variable and drop the field.

For the session, I'll put the call to `getEJBConnections()` and a copy of `amtSession` into a local inside a `synchronized (this)` block. After that the request uses and removes only its own reference. Rewriting `getEJBConnections()` to return the session would be cleaner, but it may have other callers and other fields it sets, so that still needs a look. The lock keeps that change small.

Other shared fields remain, such as `al1`, `al2`, `ts` and `jndiContext`, and their use elsewhere should be checked.

A test should fire concurrent requests and check that each response is a complete XML document and that every session is removed exactly once.